The GUI setup code in the server status window passes bare numbers as font styles, such as 1 for bold and 0 for plain, so readers must remember what each number means. Replace these with the named constants so the intent is obvious. Appearance must stay exactly the same.

In server_status, the constructor sets the status label's font with style 1 and the recent log's font with style 0. Those are the values of Font.BOLD and Font.PLAIN, so the behaviour is correct, but the bare numbers hide the meaning. The same cleanup is being done in user_activity and mini_server_status, which also turn magic alignment and text-position numbers into SwingConstants values. This file only needs the two font styles changed. java.awt.Font is probably already imported because the constructor is called here, so no new import should be needed, but I still need to check.

I'm using the named constants, not comments that explain the numbers. Comments can drift out of step with the code, while the constants cannot. The constant values match the old literals, so the compiled behaviour stays the same. A test would add little beyond checking that server_status_label is bold at 12 points and recent_log is plain at 11 points.